The recent-games result callback in the base activity accepts an untyped list, so the callback contract says nothing about what comes back. The callback should declare that it receives recent game items, so that the compiler checks callers and implementers and any code reading the result can use typed entries without casts.

Right now BaseActivityCallbacks implements onResult with a star-projected ArrayList. The body only checks isNotEmpty to toggle mRecentGameButton between VISIBLE and GONE, so the lack of a type goes unnoticed. But the signature hides what the recent-games lookup actually delivers, which is probably a list of GameListItemData. Anyone who later wants to use the entries would have to cast unchecked. I want to narrow the override to ArrayList<GameListItemData> and import that type from the recent package.

An override can't narrow its parameter type on its own. The callback interface that declares onResult, probably in or near RecentGameUtil, has to change its signature to match. The code that invokes it has to pass a typed list. Any other implementers of that interface need the same update, so I'll search for them. The visibility behaviour stays the same: an empty list still hides the button and frees its space. Testing is mostly compile-time. It is still worth checking that a non-empty typed list shows the button and an empty one sets it to GONE.